The product list binding wires its included child bindings to the wrong slots. The list binding and the price row binding are swapped, so opening the screen can crash with a ClassCastException or bind the wrong view. Each included binding needs to be cast from the slot that really holds it, so the product list screen loads and shows its pages.

The private constructor of ProductListBinding6 casts entries of the bindings array and passes them to the HomeTabsBinding super constructor. A comment right above it warns that the indices must stay in step with the slot numbers in the static block. Right now ListBinding5 is read from bindings[8] and PriceRowBinding from bindings[10]. The slot table says the reverse: slot 10 holds the list include and slot 8 holds the price row. So each cast meets the wrong object, and the constructor either throws or binds the wrong view.

The narrowest fix is to swap those two indices and leave every other argument alone. Renumbering the static block instead would mean touching the include layout ids and anything else keyed on those slots. Since the constructor reads the table, the constructor is the side to correct. Other bindings in this set are being reworked at the same time, so their slot use probably needs the same check. A test should inflate the screen without a ClassCastException and then confirm the feed loads its tabs' pages with no error dialog.